The nested models ExtraTrackingData, ConversationRequest and ConversationItem are moving to Parcelize, and their CREATOR is then no longer reachable from Kotlin source. The hand-written parcel readers in the tracking events and conversation header/footer models still reach for it and stop compiling. They need to keep decoding exactly as before.

Today each hand-written reader except the one in ConversationFooterModel, such as the one in MessageTemplateClickedEvent, reads a presence int. If it is non-zero, it calls ExtraTrackingData.CREATOR.createFromParcel(parcel) on the same parcel, so the nested object's fields sit inline after the flag. That only compiles while the nested class declares its own companion CREATOR. Once a class is annotated with Parcelize, the generated CREATOR probably exists only in bytecode, so these references break. I want a lookup that resolves the creator by type, whether it is generated or hand-written. Parcelize's parcelableCreator<T>() does that, so I use it together with the kotlinx.parcelize import.

I reject switching to parcel.readParcelable. That call expects a class name in the stream, which changes the byte layout. The writers presumably call writeToParcel inline, and I still need to check that. The change has to go everywhere that reads ExtraTrackingData, plus ConversationFooterModel and ConversationHeaderModel for their nested types. The null flag handling stays as it is. A round-trip test per event should pin this down, writing to a Parcel and reading it back, with extraTrackingData both null and present, and it should check that the fields after the nested object still line up.